When the local friends table is empty, asking for the contact list makes a blocking network call to the chat SDK on whatever thread calls it. That thread is usually the UI thread, so the app can stall or fail there. The friends list should still be filled from the chat server when the local table is empty, but without blocking the caller. The UI should be told when the friends show up so it can refresh, and nothing should break if the user signs out before the answer comes back.

Right now getContactList reads the local table, and when that is empty it calls fetchContactsFromServer. That method calls EMClient.getInstance().contactManager().getAllContactsFromServer() inline. It then builds EaseUser entries into contactList, saves them through UserDao.saveContactList, and asks getUserProfileManager().asyncFetchContactInfosFromServer for names and faces. The server call blocks, and callers are most likely on the UI thread.

I want to move only the blocking SDK call onto a plain background Thread, then post the result back with a Handler on Looper.getMainLooper(). That way the map updates, the DAO save and the profile fetch all run on the main thread as before, and contactList never has to handle access from two threads. I'm choosing this over moving the whole body to the background because the existing asyncFetchContactInfosFromServer already handles its own async work. I'll split the post-fetch work into its own method, addContacts. Because the list now fills in late, getContactList will return empty at first. After saving, addContacts calls broadcastContactChanged so screens reload, and I'll update the doc comment to say this.

There are a few edge cases. If the user signs out while the request is in flight, contactList may be null by the time the post runs, so addContacts returns early in that case, and also when usernames is null or empty. Exceptions are logged on the worker thread and nothing is posted. Tests should check three things: getContactList returns right away without touching the network on the caller's thread, contacts arrive together with a contact-changed broadcast, and a sign-out before delivery does not crash.